The binding classes for the player's dialogs and rows, such as DelayBinding, take their layout ids from app.wiring.LayoutIds2 instead of the main LayoutIds holder. All of them should resolve layouts through LayoutIds, so there is one source of layout ids and the redundant holder can be retired.

Right now DelayBinding imports app.wiring.LayoutIds2 and its inflate method hands LayoutIds2.delay to DataBindingUtil.inflate. The sibling bindings do the same: TextBinding with text_input, MessageBinding with message, HourBinding with hour_update, ModeBinding with player_mode, the Dialog* bindings with their dialog ids, and others. Having two holders means an id can drift between them. I'll point each binding at LayoutIds and keep the field names unchanged. The other option would be to keep LayoutIds2 as an alias, but that leaves the duplication in place.

This depends on LayoutIds exposing every name these classes use, with the same values LayoutIds2 has now. I still need to check that, and probably add any that are missing. The change has to cover every binding file together, because a leftover LayoutIds2 reference would break the build once that class goes away. A test should inflate each binding through its inflate method and assert that it loads the intended layout.